After reading one downloaded book and closing the reader, tapping a different downloaded book on the shelf can open the wrong book, apparently the one read before, instead of the one tapped. The same happens when a book opens automatically after its download finishes. Every downloaded book on the shelf should open the book the user actually chose, including the second and later books in a session. A test should cover this: read one book, return to the shelf, then open a second book and confirm that the reader is started with that book's path.

Today both places that open a local book, the row tap and the receiver that opens the last-tapped book after a download, call `createBookForFile` and pass its result straight to `FBReader.openBookActivity`. Then they set `isToRead` and call `mContext.unBindCollection()`. `createBookForFile` binds the collection and runs a lookup callback that writes the field `this.book`. It then checks that field right after binding. If the collection is already bound, the callback runs at once and the field is fresh. If it isn't bound, the checks probably read whatever the field held before, which is the previously opened book.

The collection is unbound once a book is opened, and the reader probably unbinds it again when it closes. So the first open after reading works by luck of state, and the next open reads a stale `book`. This matches the symptom. To fix it, I do the whole lookup-and-open sequence inside the Runnable passed to `mContext.getCollection().bindToService(mContext, ...)`, so that `createBookForFile` only runs once the collection is bound. I could make `createBookForFile` itself asynchronous, but every caller would then need restructuring. Keeping its contract and stating it in its doc comment ("it is called while the collection is bound") is the smaller change. I apply it at both call sites, since the download receiver duplicates the same code.

The Runnable may run after the click handler returns, and `bookBean` is a field that another tap can replace. So I capture the `ZLFile` and the book id in final locals before binding rather than reading `bookBean` inside the callback. `isToRead` and the unbind move into the callback too, so they happen only after the open actually occurs.

The test should read a book, pause the reader, resume the shelf, and only then stop and destroy the reader, so the reader's close-time unbinding really happens. Next it activates a second book, taps its row, cancels the started activity, and waits until that row shows "未读". Then it taps it again and waits for a started activity. It should assert that the `bookPath` extra equals the second book's stored native dir. The status helper needs a position parameter so it can watch row 1.